The private-letter conversation list has two ordering and display problems. Conversations that have no last message currently compare equal to every other row, so they land in arbitrary spots among dated conversations, and the ordering can be inconsistent from one load to the next. They should always appear after every conversation that has a last message, while the rest stay newest first. Also, when user profiles come back from the chat SDK, the nickname, avatar and ext updates to the list rows should not race with the adapter showing that list.

The comparator orders rows by the last message's time, newest first, using Long.compare on msgLatest2 against msgLatest1. When either side has no last message it returns 0. That makes an empty conversation "equal" to both an old and a new one, which breaks transitivity. The sort can then place empty rows anywhere, and in principle it can complain about the contract being violated. I want a total order where rows without a last message sink to the bottom. Boolean.compare(msgLatest1 == null, msgLatest2 == null) does that. A null side counts as true and so sorts after false, and two nulls compare equal. The both-non-null branch stays as it is, so the existing newest-first order is unchanged. The comment above it needs updating to match.

The second problem is in getAllUser. The onSuccess callback of fetchUserInfoByUserId runs on whatever thread the SDK uses, probably not the main thread. Today it mutates the beans in list and rebuilds list (copy, clear, addAll) right there. Only notifyDataSetChanged is posted via runOnUiThread. So the adapter's backing list is cleared and refilled off the UI thread, where a layout or bind pass could see it empty or half-filled. Moving the whole loop plus the clear/addAll rebuild into the Runnable keeps every change to list on the UI thread, next to the notify. Moving only the clear would not be enough, because the field writes on the beans are also read by bind. I keep the copy-and-refill step as is rather than judge whether it is needed. emUserInfoMap is used inside the anonymous Runnable, which is fine because it is effectively final. The javadoc gets a wording update to match.

Other places that touch list, such as where the sort runs, probably deserve a check that they are also on the UI thread, but that is outside this method.

A test should sort a mix of conversations with times 2000 and 1000 and some without a last message. It should assert the order 2000, 1000, then the empty ones, whatever the input order. For the fetch path, it should check that the beans get nickname, avatarUrl and ext from the matching userId, and that the list is mutated only on the main looper.